Calls that detach a widget from its owner cast a bare null to Group, as in setOwner((Group)null), and Widget.setOwner copies its owner argument into a redundant local before calling addChild. This noise makes the code harder to read. It should be removed without changing behaviour.

In LinkedMenuItem there are three places that detach a widget by passing null to setOwner. One is the caller in the -119 case. One is this item before it forwards dispatch to next. One is var_Widget when lockCount is 2. Each of them casts the null to Group. The same cast appears in CutsceneScreen, GameFlow and MenuScreen3. A cast like that only matters when the call is ambiguous. I believe setOwner has a single overload taking a Group, so the cast does nothing. I still need to check Widget and its subclasses for another setOwner overload with a reference parameter. If one exists, dropping the cast would stop the code compiling.

In Widget.setOwner, the local final Group group = owner only copies the parameter. I can call owner.addChild(this) directly. The null check runs just before that call, so the behaviour does not change. The other files that change, CutsceneScreen, GameFlow, MenuScreen3 and Widget, need the same cleanup. No new test is needed. It is enough that the code compiles and the existing detach and attach paths behave as they did before.